The maintenance calendar presenter does not read clearly and probably does not build against the project's RxJava setup. Its two requests, the maintenance list and the status statistic, chain calls with unclear one-letter names where scheduler and subscription steps are expected. Its error toasts also use an application-context accessor that the rest of the app no longer uses. Both requests should do their network work off the main thread and deliver results on the main thread. Errors should still show a debounced toast through the application context, whether or not a view is attached.

Today `loadMaintenanceList` and `loadStatusStatistic` each take the Observable from `RESTService.Companion.get()` and call `.w(f.a.s.a.a())`, `.p(f.a.k.b.a.a())` and `.a(callback)`. Where these names come from is unclear. From their position they are probably the subscribe-on, observe-on and subscribe steps, but nobody reading the file can tell which scheduler each one picks. Both `onDataNotAvailable` handlers call `ToastUtil.showDebounced(SchindleApplication.getContext(), msg)`.

I will write the chain with plain RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`, and import both scheduler classes. The `ResultCallback` subclasses stay as they are, so the view updates and other callbacks behave as before. I prefer this to defining local helpers that keep the short names. The mini web, search maintenance and focus project screens are being moved to the same explicit form, so all the presenters end up reading alike. The toast moves to `SchindleApplication.getAppContext()`, which the mini web presenter uses as well. The comment's point holds: the message uses the application context, so it does not need a view to be attached. Before relying on `getAppContext`, I should check that it returns a non-null context early in the app's life.

Other callers of the old accessor and the old chain style probably remain in files I am not touching now, and they need a search. A test should check three things. Each request subscribes on the IO scheduler and delivers on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides. A failure shows a toast even when no view is attached.